The TTAdS2SInterstitialAdapter constructor uses parameter names that just echo the type names (dAUInterstitialConfig, dAUAdPlatDistribConfig, dAUInterstitialCoreListener). They are hard to read and don't match the short names used in the sibling adapters. The adapter should use clear, consistent parameter names, with no change in behavior.

The constructor takes a Context, a DAUInterstitialConfig, a DAUAdPlatDistribConfig and a DAUInterstitialCoreListener and passes all four straight to super. The trouble is only in the names. They copy their types in lowercase-prefixed form, which is noisy and clashes with the names I'm giving the other TT adapters in the same sweep: videoConfig in the video adapters, splashConfig in the splash adapter, and adPlatConfig and coreListener throughout. I'll rename the parameters to interstitialConfig, adPlatConfig and coreListener and keep ctx as it is.

The body only forwards the parameters to super, so a rename is purely local. Callers pass arguments by position, and the signature's types and order stay the same, so nothing outside the constructor needs updating. No test needs to change. It is enough that the project still compiles and that construction hands the same four objects to DAUInterstitialAdapter.